The editor's callbacks give their listeners no context. When the user taps the check or delete button on the shape frame, the handlers in the edit screen learn nothing about which view fired them. They cannot read that view's shape state, such as where the shape is centred. The zoom-point callbacks on the drawing view have the same gap. The edit screen's listeners need the source view, and its shape centre readable, so they can act on the frame they came from.

Right now CustomFrame exposes onCheckClicker and onDeleteClicker as no-argument lambdas. In handleTouch on ACTION_UP, a tap inside checkBound invokes onCheckClicker and then logs the exact bounds of newShape. A tap inside deleteBound invokes onDeleteClicker, then calls clearShape and resetShape. shapeCenter is a private var, so a listener that wants the shape's centre has no way to get it. I am widening both callbacks to take a View and passing `this` at both invocation sites. The listener then gets the frame in the same shape as a standard click listener.

I am also making shapeCenter a public val, because the PointF is only mutated in place and never reassigned. Widening to View rather than CustomFrame keeps the signature generic, though listeners will probably cast to read shapeCenter or shapeBound. The order at the delete site matters. The callback fires before clearShape and resetShape, so the listener still sees the shape as it was. The edit fragment now assigns onCheckClicker and onDeleteClicker directly, and checkClickListener and deleteClickListener must take a View. The drawing view's zoom callbacks change in step. A test should tap inside each bound and assert that the listener receives this frame. For delete, it should also assert that shapeCenter still holds the pre-reset value inside the callback.